In the shopping cart list, the quantity fields misbehave after scrolling or rebinding. Editing one quantity can fire the subtotal recalculation several times. Focus can also jump to a field in a different cart, or to a field nobody touched, because the remembered field is shared across adapter instances. Each row's quantity should update its own subtotal exactly once per edit, and only a field the user actually touched in this list should get focus back.

Today getView builds a new EditChangedListener and calls addTextChangedListener on holder.purchaseQuantity on every bind, including when it reuses a recycled convertView. Listeners are never removed, so a reused row collects one extra watcher per rebind. Each keystroke then runs the subtotal logic many times. Because the watcher reads the position from the field's tag, the extra copies all do the same work, but they still pile up. I'll attach the watcher once, in the branch that inflates a new convertView and creates the ViewHolder. The tag-based lookup already makes it position-independent, so one watcher per view is enough. I'd rather do that than keep adding and removing watchers on each bind, which would mean storing the watcher in the holder for no real gain.

Separately, newPurchaseQuantity is static, so every CartAdapter shares the last-touched EditText. A second adapter could call requestFocus on a view belonging to another list. It also holds onto a view that could be stale. I'll make it an instance field. touchedPosition's comment says -1 means no row, but the field starts at 0, so row 0 is treated as touched from the start. Initializing it to -1 makes that match. Other code that reads or sets these fields should probably get a quick check. A test should confirm that one edit after several rebinds triggers a single recalculation, and that focus is not requested before any touch.